The MyLike content adapter in app.content is written against short, unclear names: b_2, f_2, h_2, d0_2, d_2.k, d_2.i, m7 and v5. Nobody can tell from the code which interface it implements, what the reader and writer are, or which value adapters it uses. The adapter should be written against Apollo Kotlin's public adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) so it reads like ordinary Apollo code. The other adapters in the package should get the same treatment. Behavior must not change: the same wire names in the same order, the same field mapping, and nulls for fields that are not read.

MyLikeContentAdapter implements b_2<ServiceContentForMyLike>. Its read method b(reader: f_2, customScalarAdapters: d0_2) loops over reader.m7(RESPONSE_NAMES). It dispatches on the returned index, 0 to 3, into contentId, title, smallThumbnailUrl and synopsis, and breaks on anything else. The write method a(writer: h_2, …) calls writer.v5 with each key in RESPONSE_NAMES order and then writes the value. Ints go through d_2.k and strings through d_2.i. None of these names explain themselves, so the comments have to carry all the meaning.

The structure already matches an Apollo Kotlin adapter. There is a two-method interface taking reader or writer, CustomScalarAdapters and value. The loop selects a field index from a name list, and each field name is written before its value. So I take b_2 to be Adapter, b to be fromJson, and a to be toJson. I take f_2 and h_2 to be JsonReader and JsonWriter, m7 to be selectName, and v5 to be name. d_2.k and d_2.i are probably NullableIntAdapter and NullableStringAdapter, because the target variables are Int? and String?. The sibling adapters use d_2.l for Boolean? fields, which fits NullableBooleanAdapter. Their d_2.b(d_2.d(X, false)) wrapping reads as X.obj().nullable().

I could keep the odd names and add more comments, or wrap them behind local type aliases. Either way the real dependency stays unclear. Mapping straight onto the library names makes the adapters readable and lets the compiler check the overrides against Adapter. That is the better route.

The field handling has to stay exactly as it is. RESPONSE_NAMES keeps its order: "id", "title", "smallThumbnailPresignedUrl", "synopsis". Branch indices must still match those positions. The else -> break exit stays, so fields that are never matched remain null. The key "smallThumbnailPresignedUrl" still fills smallThumbnailUrl on read, and on write it still comes from value.smallThumbnailPresignedUrl. The constructor call after the loop does not change. Whether selectName returns the same indices and sentinel as m7 for unknown or repeated keys is an assumption I should confirm against the Apollo version in use.

Other adapters in the package need the same work. These include ContentDetailAdapters, including its "isPined" key, and ContentForListAdapters with its nested GenreTypeAdapter and ContentCreatorAdapter. ContentResponseAdapters also needs it, and there the j0.a_2 import stays. Those files need extra imports for the nullable, obj and list helpers, plus StringAdapter where a field is non-null. I should check that the module depends on the Apollo runtime artifact that provides these.

A test should pin down the MyLike adapter's behavior in several cases:
- A JSON object with all four keys reads into the expected values, with "smallThumbnailPresignedUrl" landing in the thumbnail field.
- An object missing some keys leaves those fields null.
- toJson emits the four keys in RESPONSE_NAMES order.
- Reading the output of toJson back gives an equal object.